PlayBilling spells out fully qualified org.json class names in a couple of places, while the rest of the class presumably uses the short imported names. This is noisy and inconsistent. Both spots should read like the rest of the file, with no change in behavior.

Two places in PlayBilling use full package paths. The emit path builds a JavaScript snippet that calls window.__rvBilling with a quoted JSON string, using org.json.JSONObject.quote. The owned() bridge method starts its result with org.json.JSONArray(). Everything else about them is plain. The long names do no work, and they make these lines stand out from code that probably already relies on imports. I'll switch both to JSONObject and JSONArray. That is purely a readability change: the same classes and calls, so the quoted payload, the guard on window.__rvBilling and the UI-thread dispatch stay exactly as they are.

What I need to confirm is the import block. JSONObject is likely imported already, since `o` is built as one. JSONArray needs a look, and I'll add it if it's missing. I also need to make sure no other JSONObject or JSONArray class from a different library is imported here, or the short names would resolve to the wrong type. A clean compile is the main check. Any existing tests on the emitted payload or the owned() output should still pass unchanged.